The shared actor base class has renamed its lifecycle hooks (per-frame update, drawing, post-draw layout, reset after load) and two physics fields. CheckPoint still uses the old names, so it either fails to build or its methods quietly stop being called: checkpoints would not update, would not draw, and invisible ones would no longer skip the inherited layout step. CheckPoint needs to follow the new base class so visible and invisible checkpoints keep behaving exactly as they do today, and level attributes still load.

Today CheckPoint overrides updateObject, which switches on visibility and then calls renderer.updateCollider, and paint, which draws the skeleton only when visibility is VISIBLE and always paints the collider. postPaint calls super only for VISIBLE, so invisible checkpoints skip the inherited step. resetObject is empty. The definition reader stores "maxDownwardVelocity" (default "5") in maxVelocityY and "gravity" (default "2") in gravity. The base class now uses updateState, render, refreshLayout and initAfterLoad, and the fields are now depth and alpha2. Other Actor2 subclasses such as RescueCharacter and ChallengeNpc are moving to the same names.

I rename each override to match the base and put @Override on updateState and render, which lack it today. That gap is why a rename could break them without the compiler noticing. The attribute keys stay as they are, so level data is untouched. Only the Java fields change, even though depth and alpha2 are unclear names for a downward speed cap and gravity. isHittable keeps returning false, but its @Override has to go because the base probably no longer declares that method. I still need to check whether anything calls it through the base type. initAfterLoad stays empty. The other subclasses now resolve their links there, but CheckPoint has nothing in that hook today, so I leave it as it is.

I also reword the comment on refreshLayout to say the skipped step covers the skeleton pose and the collider. A test should pin four things down. A VISIBLE checkpoint draws its skeleton and runs the parent layout. An INVISIBLE one skips both but still paints and updates its collider. Missing attributes give 5 and 2. isHittable stays false.